When an S3 download of a gallery image, profile photo or assignment attachment is cut off midway, a truncated file stays on the device. Showing or tapping it again should fetch the file whole rather than reuse the broken copy.

Each of the three transfer listeners in AwsHandler reacts only to TransferState.COMPLETED. The first decodes the file into imgWordCloud. The second does nothing. The third has a try/catch whose body still needs a look. Any other state is ignored. If the network drops mid-transfer, the partly written localFile stays where the finished file belongs. The callers probably treat an existing file as already downloaded, so the truncated copy gets decoded or opened and is never fetched again.

My fix is to delete localFile in each listener when the state is FAILED or WAITING_FOR_NETWORK. A later request then finds no file and downloads it fresh. I include WAITING_FOR_NETWORK because the partial bytes are already on disk by that point. The three listeners get the same branch so they behave alike. Tests should cut the network in the next file and wait until the transfer is recorded as FAILED with no local file left. They should then show or tap the item again and check that the gallery shows the image and that the stored bytes match the server's copy for the profile photo and the attachment.